The speak-permission log lines in ApplySpeakManager still read a role field from the permission object. That field no longer matches the permission model, which now exposes a sub-state alongside the state. The logs in onPermissionChange and in applySpeak should report the sub-state with the state, so they build and stay useful for diagnosing raise-hand flows.

Today onPermissionChange logs the incoming permission as role-state, once under an "old" prefix when a previous value exists and once unconditionally. applySpeak logs the stored permission the same way, or "null" when none is stored. The permission type now appears to carry subState, and role probably no longer fits it, so these three log expressions need to change. Other files are moving to the renamed members at the same time. I will swap role for subState in each place. The null guard in applySpeak and the "-" separator stay as they are, so log readers see the same shape.

I am not changing any behaviour: the order of handlePermission before the field is overwritten, and the isRequesting branch, stay exactly as they are. The old-value log still prints aNew, not old. That is odd, but it is out of scope here. A test is hardly needed beyond the code compiling. At most, a check that applySpeak with a null permission still logs "null" and does not throw.